Presenter contract methods such as getOrderData, deleteUserPayOrder and cancelUserPayOrder take a non-null Context, and some take a non-null status or search text. Callers that hold only a nullable context or string can't call them without forcing non-null. The contracts should accept nullable values.

Today ShipOrderContract declares getOrderData, deleteUserPayOrder and cancelUserPayOrder with mContext typed as a non-null Context, and getOrderData also takes a non-null status String. A caller whose context or status may be null, probably a fragment's nullable context, has to add a !! or a cast to make the call. The same pattern runs through several other contracts and presenters: search, radio, reading log, puzzle and IP zone. In ShipOrderPresenter, mContext goes straight into the inherited request helpers, so those helpers probably already take a nullable Context, though that still needs a check.

I am widening the parameter types on the interface rather than adding null checks at each call site. Every override has to change with it, or it won't compile. orderId stays non-null. Anything that uses status inside getOrderData needs a look to be sure a null status is handled. A test should call getOrderData with a null context and a null status and confirm it does not throw before the request starts.